Documents attached to an applicant do not reliably carry the name of their document type. The single-document lookup reads both the document table and the document-type master without relating them, and the listing and search queries join the two tables with the optional side reversed. Users should see each document exactly once, with its type description in Spanish and Basque, and documents whose type is missing or unknown should still be listed, with an empty description. Screens that show applicant documentation depend on this to label files correctly in both languages.

Right now `find` in `DocumentosSolicitanteDaoImpl` selects only `t1` columns, but its FROM clause names both `DOCUMENTOS_SOLICITANTE t1` and `MAESTRO_TIPOS_DOC t2`, and its only condition is `t1.ID_DOC_SOLICITANTE_86 = ?`. That is a cross join, so one document comes back once for every row in the type master. The result then goes through the `DataAccessUtils.uniqueResult` step described in the nearby comment, which is meant for at most one row. It never gets the type description either, because no `t2` column is selected.

The listing and search methods (`findAll` and the methods after it) do relate the tables, but they write the condition as `t2.ID_TIPO_DOC_36 = t1.ID_TIPO_DOC_86 (+)`. In Oracle's old syntax, `(+)` marks the side that may be missing, so this makes the document the optional side and the type master the driving table. That is backwards. A document whose `ID_TIPO_DOC_86` is null or has no match in the master is dropped. When no filters apply to `t1`, a type with no documents can produce a row whose document columns are all null. `getMultiple` does not touch `t2` at all, so it has no description to offer.

The fix is the same in every method. I put the `(+)` on the master side: `t1.ID_TIPO_DOC_86 = t2.ID_TIPO_DOC_36 (+)`. Then every document row survives, and each one matches at most one type row, assuming `ID_TIPO_DOC_36` identifies a type uniquely. I add `t2.DESC_ES_36 DESCES36` and `t2.DESC_EU_36 DESCEU36` to the SELECT lists in `find`, `getMultiple` and `findAll`. `getMultiple` also needs `MAESTRO_TIPOS_DOC t2` in its FROM. There I put the join condition right after `WHERE 1=1`, before the generated filter fragment, so the filters still start with " AND ". I stay with the comma-and-`(+)` style rather than ANSI `LEFT JOIN`, for two reasons. First, the surrounding code builds WHERE text by appending pieces. Second, the sibling DAOs for account and notice documents are being corrected the same way, and keeping one idiom keeps them comparable.

Several things need a look. The row mapper `rwMap`, and any other mapper these queries use, has to read `DESCES36` and `DESCEU36` into the model. If it doesn't yet, the model probably needs fields for the two descriptions. The methods whose join I correct but whose SELECT list I leave alone are probably count or helper queries. I should confirm they don't also need the description columns. In `getMultiple`, the `where` builder is handed to `TableManager` together with the shared `params` list. The join condition adds no bind variables, so parameter order is unaffected. I should still check that the paging wrapper copes with the extra table in FROM. If the grid can sort on the new description columns, the sort name needs to resolve against the selected aliases.

Some edge cases matter. A document with a null type id must come back with null descriptions rather than vanish. A type row with no documents must never appear as a phantom document. The filter fragments from `getWhereMap` and `getWhereLikeMap` refer to `t1`, so they shouldn't clash with the new alias. Their text still needs checking for unqualified column names that could now be ambiguous.

Tests should cover the following. `find` returns exactly one object for an existing id, with both descriptions filled when the type exists. A document with no type appears in `findAll` and in `getMultiple` with empty descriptions. The number of rows from the list and count queries equals the number of matching documents, even when the type master holds types that no document uses. Paging through `getMultiple` gives consistent totals before and after the join is added.